Each hero row in the heroes list decides for itself whether its undeploy button is enabled: it blocks the last party member and any hero below 30% of max HP, and it re-checks this every frame. The leave rule should live in one place, the heroes pane, which already adds the click actions. Rows should only display portrait, name, level and the deploy/undeploy buttons. Undeploy should still be refused for the last member and for a badly hurt hero.

Today `HeroRowGeneralWidget` has a private `canLeave` method. It returns false when the saved party has one member or fewer. Otherwise it looks up the hero in `World.getParty()` and, if found, requires `getHp() / getMaxHP(level)` to be at least 0.3. The row calls it in `reload` and again every frame in `act`, because HP changes during play. So the rule sits in a display widget and reaches into both save data and the live world, while the pane owns the click actions. I want the pane to set undeploy's disabled state when it builds or rebuilds the list. The row then keeps only the deploy rule, which is the full-party check against `MAX_PARTY_SIZE`, plus its level refresh. I am also dropping `getHeroData` along with `canLeave`. I still need to check that nothing calls it, probably only the pane did, and to move the rule into the pane.

Removing the per-frame poll has an edge case. HP can drop without a party event, so between rebuilds the button's state can be stale. I should confirm the pane's click handler still refuses an invalid leave. The test should pin the path that actually refreshes the button. It keeps the warrior alone and cuts his HP by 75%. It then deploys the archer, which rebuilds the list on the party change. Tapping the warrior's undeploy must then leave the party at "[warrior, archer] 2". The class comment needs updating to say the pane sets undeploy's state.